Several helpers that this class relies on now go by clearer names. The theme color getters are named for what they return, the byte reader's read methods say that they read unsigned values, and the default tag constant in Util now carries the name DEVICE_INFO. This class still calls the old names, so it no longer matches the renamed APIs and will not build against them. Move its call sites in the checkbox row, the dialog body text and the FLAC frame check onto the new names. Behavior must stay exactly the same.

At present this class calls ThemeColors.getAccentColor() to tint the checkbox and ThemeColors.getMutedTextColor() for the dialog body text. In tryReadFlacFrame it reads a value with byteReader.readUint64(), shifts it right by 16 to get the sync marker, and compares that to frameStartMarker. It reads Util.defaultTag into a local string, and after the CRC8 check passes it reads the first subframe byte with byteReader.readByte() and rejects the frame if the top bit (0x80) is set. The helpers have been renamed in their own classes, so each of these references has to be moved to the new name.

The renames are accentColor(), mutedTextColor(), readUnsignedInt(), readUnsignedByte() and Util.DEVICE_INFO. I'm taking them as straight renames with the same semantics, but two of them deserve a check. First, readUint64 becoming readUnsignedInt suggests the value may be 32 bits wide. The marker is taken as uint64 >>> 16 and compared to frameStartMarker, so I need to confirm that the renamed method reads the same number of bytes and advances position the same way. If it does not, the sync detection and every offset that follows would shift. Second, the old readByte name could suggest a signed read. The 0x80 test gives the same result whether the byte comes back signed or masked to the range 0 to 255, so readUnsignedByte masking the value that way would not change it. The defaultTag local appears unused here, so only the renamed reference needs to compile.

Other callers of these names elsewhere in the project probably need the same update, and a project-wide search should find them. A FLAC test should pin down that tryReadFlacFrame still accepts a valid frame and rejects a frame whose CRC is wrong or whose first subframe byte has the high bit set. It should also check that byteReader.position ends up where it did before.